The 6150 device screen still calls device-specific record helpers for loading, deleting and saving its stored readings, and these no longer match the record-query utility's naming. The screen should use the utility's consistently named per-MAC lookup and delete calls and its general save call, so it builds against that utility and behaves as before: upload stored readings, clear them, save new ones.

Today the upload path builds its bean list from RecordQueryUtils.query6150Records(btAddress), expanding each stored reading into 8 beans with type codes "1".."8". On completion it posts QUERY_6150_TODAY_RECORDS, calls delete6150Records(btAddress) and dismisses the upload dialog. saveToDb passes a new Records6150Table built from mBtAddress, the parsed record time and the response bytes to save6150Record. Those three names follow a device-prefixed style that the utility is probably moving away from, as other record screens are being tidied toward readable names at the same time. I still need to confirm the exact signatures on RecordQueryUtils.

I'll switch the calls to findRecords6150ByMac, deleteRecords6150ByMac and saveRecord, keeping the arguments and the surrounding flow as they are. The ByMac names say outright that the lookup and the delete are scoped to one address. That matters because the delete runs after every upload and must not wipe other devices' readings. I should check that saveRecord accepts a Records6150Table as a generic entity. A test should store readings for two MAC addresses, then check that the lookup returns only the matching address. After the upload completes, only that address's rows should be gone.